The room user profile popup has to match the names the rest of the room code uses. Callers expect to open it as showManageDialog with a UserBean, and it has to open through the PopupDialog call that takes a listener, or the room screens will not build.

Right now showProfile returns early on a null UserBean and creates a PopupDialog if none exists. It then calls popup.show with the activity, createProfileView(), 1f, Gravity.BOTTOM, MATCH_PARENT width, WRAP_CONTENT height, 0 and a trailing null. That argument list, ending in a nullable callback, probably belongs to PopupDialog's showWithListener variant rather than show. So I keep every argument and switch the call to showWithListener. I pass null because this popup needs no callback. I avoid writing a new overload on PopupDialog just to keep the old name.

The public method becomes showManageDialog, since callers treat it as the entry point for managing a room user. I still need to find every call site of showProfile and update it. The null-input guard and the rule of one popup at a time stay as they are. A test should check two things: a null user opens nothing, and a second call leaves only one popup on screen.